The carousel records which card has focus in each panel, but the focus-position callback it gives a category panel adapter never reaches that adapter's card holders. Focus changes inside a panel therefore go unreported. The panel callback types should also be a clear position-taking function that every adapter agrees on.

Today `CategoryPageAdapter` has an abstract `bindPanel` that takes a `CarouselItemCallback`. It also has a separate `onFocusedPositionChanged` var that defaults to a no-op, and nothing in the base class connects the two. Subclasses declare their holder callbacks loosely: `MediaPanelAdapter` uses `Function1<*, *>` and `ChannelPanelAdapter` uses `(Any?) -> Unit`. So it is unclear what the holders actually receive. I'll make `bindPanel` take `(Int) -> Unit` and give `onFocusedPositionChanged` a setter that stores the value and passes it to `bindPanel`. Any assignment then reaches the subclass without callers having to make a second call. I'll also add a small registration function that channel panels can call by name.

The setter runs only on assignment, not for the property initializer, so the abstract `bindPanel` isn't called during base construction. That matters, because subclass fields aren't ready yet at that point. The stored callback is read when holders are created, so holders that already exist probably keep the old callback. `MediaPanelAdapter`'s own comment says as much. Every override must change to the new signature, including the no-op ones in `EpisodesPanelAdapter` and `LoadingModuleAdapter`, and the channel and media holders should take typed callbacks. A test should check that assigning the listener and then focusing a newly bound card calls it with that card's adapter position.